The coupon API methods for the package and campaign redeem calls should carry the names their callers use, so the repositories read consistently. The redeem flow, its endpoints and the "SelfErrorCode" failure path in PriceDetail must keep working exactly as now.

Today RedeemRepository calls apiService.redeemPackage, which posts to coupons/redeem/package with the token, coupon, package id, type and subscribe flag. CouponRepository calls redeemCampaign on the same interface. I am renaming these to redeem and verifyCoupon, keeping the same annotations, paths and fields, so only the Java names change and the requests stay the same. Every caller of the old names has to move too. RedeemRepository and CouponRepository are the ones I know of, and other places still need a look. A note on redeem in CouponApi still calls the campaign method redeemCampaign, so I am adding a short comment to the renamed method to tie the two together.

In the onError path, RedeemRepository marks thrown failures by putting "SelfErrorCode" in the currency field and carries the message in the coupon code field. I want the call site to read setPrice. I am adding PriceDetail.setPrice as a plain delegate to setCurrency rather than changing the field, so the sentinel still lands in currency, and the existing comment about reading the message when currency is "SelfErrorCode" stays true. A test should confirm that a failed redeem still yields currency "SelfErrorCode", and that redeem still posts the same form fields to coupons/redeem/package.